Transfers to another account sometimes send one cent less than the user typed. Amounts like 2.30 are not exact in binary, so converting to cents can land just below the whole number. The amount sent should always be the nearest whole cent to what was entered.

Right now the other-account remittance strips the grouping commas from the amount, parses it as a Double, multiplies by 100 and casts to long. The cast truncates. When the product lands a hair below the whole number, as can happen for some two-decimal values, the truncation drops a cent and txnAt is one short. The comment even describes truncation as intended. I'm switching to Math.round, which gives the nearest whole cent and still yields a long, so String.valueOf produces the same format. Doing the conversion in BigDecimal would also work, but Math.round is the smallest change that fixes the conversion.

The same truncating cast exists in the self-account remittance, both the validation and the txnAt build, and in both scan-pay branches. Those need the same fix and corrected comments. A test should use amounts that are not exact in binary, for example 2.30 and 4.10, and check that balances move by exactly 230 and 410 cents.